When the FCM token fetch fails, tapping log out does nothing visible. The user stays signed in and the failure is only logged. Logout should still go through in that case, without a token, so users can always sign out.

Right now doLogOutUser asks FirebaseMessaging for the token and, if the task is unsuccessful, logs a warning and returns early from the listener. That skips the progress dialog, the viewModel.logoutUser call and the logoutUserResponse observer. A failing FCM fetch, probably from missing Play Services or no network to Firebase, therefore blocks logout entirely. The token only matters for the server's push bookkeeping, so it should not gate sign-out.

I'll keep the warning log and drop the early return. The token then falls back to an empty string when the task failed. I'm guarding on task.isSuccessful before reading task.result rather than relying on the null fallback, because reading the result of a failed Task throws instead of returning null. The comment needs updating to match. Whether the backend accepts an empty token still needs a check. A test should simulate a failed token task and assert that logoutUser is called with "" and that the response flow runs.